The RecyclerView item decoration that draws thin divider lines between rows in the list popups is named `AssetUtils`. It has nothing to do with assets, so call sites are confusing to read. Rename it so the name says what it does. Behaviour must stay exactly the same.

The class in app.widget is a RecyclerView.ItemDecoration. Its own doc comment says it draws a one-pixel divider of the given colour between rows: horizontal lines for a vertical list and vertical lines for a horizontal one. Yet it is called `AssetUtils`. A reader of ListPopup sees `recyclerView.addItemDecoration(AssetUtils(...))` and would expect asset helpers, not a divider. I'm renaming the class to `LineDividerDecoration`, which says it is a decoration that draws lines. The package stays the same. The constructor signature (context, orientation, color) and the size and paint logic stay untouched, so nothing changes visually.

Every caller has to follow the rename. ListPopup and MonthFilterPopup both import and construct it with LinearLayoutManager.VERTICAL and ResourceUtils.getColor(ColorRes.divider), so each needs its import and constructor updated. I should search the whole project for any other `AssetUtils` references, probably none, before finishing. There is no behaviour to test beyond the project compiling and both popups still showing their dividers.